The empty-messages state on the group card details page takes a callback typed as accepting any value. Anything can be passed through it, so mistakes only show up at runtime. Its tap callback should accept only the page's Intention type, the same type the other detail composables already emit.

Right now NoMessages declares onNext as (Any) -> Unit. The KDoc says it reads only the two intentions from viewState, so the lambda only ever carries intentions. The loose Any type hides that and lets the compiler accept wrong values. Its neighbours, such as Message and the preview-and-checkout composables, already take (Intention) -> Unit. Narrowing the parameter to Intention, and importing it from com.privinix.presentation.groupcards.details, puts it in line with them. I keep the name onNext rather than renaming it to intentionListener, because the caller in the view holder is being switched to onNext = intentionSubject::onNext.

The caller passes intentionSubject::onNext. That reference should satisfy (Intention) -> Unit as long as the subject's element type is Intention or a supertype of it. I probably need to check how intentionSubject is declared there. The ShareLink call in the same view holder is changing too, so its signature needs a look. For tests, the useful check is that tapping each CTA emits the exact intention that comes from the view state.